Every read from the app's cache managers (comments, users, books, topics, follows, awards, views, categories, subscriptions) and from the view model's native ad list needs an explicit cast at the call site, because the lookups hand back an untyped object. This clutters dozens of files and lets a wrong cast compile silently. Lookups should return the right entity or model type directly, with unchanged behaviour.

Right now, this view holder casts to NativeAdModel twice when it takes the first entry of viewModel.getNativeAds() before removing and binding it. It also casts to CommentEntity when it reads the comment cache by uid before deciding whether a reply can be marked correct. The same pattern repeats across repositories, view models and helpers that call getCacheData or getCacheModel. The cause is that the cache managers and the ad list are typed loosely, so every caller must say what it expects. Once each manager is parameterised over its entity and model types, and getNativeAds() is typed, these casts are redundant and I can drop them. Scattering more instanceof checks instead would keep the noise and not fix the root cause.

Behaviour should stay the same. A cache miss still returns null, and the null checks, such as hasCorrectReply != null, stay where they are. With erasure, a mismatched entry probably still fails at the assignment, just as the explicit cast did. The manager declarations and the accessors on the app container also have to change, and I need to check every remaining caller. The main test is compilation, plus checking that the correct-reply refusal and the ad binding at adapter positions divisible by getMaxAds() still behave as before.